The reporting utility builds its screen-size strings in a long-winded way. Each height-by-width value is assembled with a chained StringBuilder in several places: the JSON device info, the query-parameter string, and the public screen-size getter. The network-type code does the same for a single integer. The application class's device-screen entry even nests String.valueOf calls inside a StringBuilder. This noise makes these spots hard to read and review. The formatting should be written plainly while every output stays exactly as it is now. That means the same "height*width" order, the same "x" separator for the device map, and the same numeric network-type text.

Today every screen string in this utility comes from `new StringBuilder().append(display.getHeight()).append("*").append(display.getWidth()).toString()`. That pattern repeats in the JSON "screen" field, in the "&screen=" parameter, and in `getScreenSize()`. The mobile branch of the network-type lookup builds `tm.getNetworkType()` into a string through an empty StringBuilder. Nothing is wrong with the results. The builders just hide three short expressions. I want each one to read at a glance, especially since a comment here notes that height comes before width.

Plain string concatenation, `display.getHeight() + "*" + display.getWidth()`, gives the same text. Because the left operand is an int and the next is a String, Java sums nothing numerically: the int is turned into text first. So I keep the order height, "*", width in that exact shape. Placing two ints first without a string between them would add them, so the `"*"` must stay in the middle. For the single network-type integer, `String.valueOf` is clearer than concatenating with an empty string, and it gives the same decimal text. I won't pull out a shared helper for the display strings. Each site is now one line, and a helper would add a name without much gain. I also leave `getHeight`/`getWidth` on `Display` alone, since changing which metrics are read would change the output.

The device-info map in the application class gets the same treatment. Its nested `String.valueOf(String.valueOf(screenWidth))` becomes `screenWidth + "x" + screenHeight`, which keeps width-first order and the "x" separator. A test should pin `getScreenSize()` to the "height*width" form for a known display. It should also check the "&screen=" substring, the JSON "screen" value, the "deviceScreen" map value, and a mobile network type rendering as its plain number.